On the customer list, a second search on the same screen returns wrong results. After searching by a name and then by a phone number, or the other way round, the earlier term is still sent along with the new one, so the list shows the wrong customers or none. Each search, whether started from the keyboard's search key or the search button, should filter by its own term only.

CustomerListActivity has two search paths. One probably runs from the keyboard's search action, since it hides the soft keyboard first. The other, which clears customerList, probably runs from the search_student button. Both read the text from mySearchEdit and sort it into customerName, customerPhone or idNumber. All-digit text longer than 15 characters goes to idNumber, and shorter all-digit text goes to customerPhone. Neither path clears the fields it does not set, so a name from an earlier search stays in customerName when a phone search follows. The request then carries both terms. I will null all three fields at the start of each path, inside the text != null check and before the text is sorted. One reset there is simpler and harder to get wrong than nulling the other two fields in each branch, and it also covers whatever branch handles empty or non-digit text.

The existing test types into the search box only once, by phone, so it cannot catch this. It should search by name with the search key, then by phone with the button, then by name with the key again. That covers both paths and the move from each kind of term to the other. Each wait should compare the whole name column, "[周楠]" or "[孙悦]", not just check that the list has one row. A stale result can also be a single row and would pass a size check.